Several screen tests wait for a screen to log "数据格式异常" (a reply that does not parse). Each one repeats the same log-scanning lambda against Robolectric's log. The check should live in one place so the tests read clearly and the message prefix stays consistent across them.

Right now ProblemFragmentTest waits on a lambda that pulls ShadowLog.getLogsForTag("ProblemFragment"), streams it and checks whether any message starts with "数据格式异常". XiaoXiActivityTest does the same for "XiaoXiActivity" and "HuiFuXiangQingActivity". FriendActivityTest counts the matches and wants at least 2. That makes four copies of one idea. If the message prefix ever changes, all of them have to be edited, and it is easy to miss one.

I'll give StandIn a static helper that takes a log tag and returns how many logs under that tag start with the prefix. Returning a count rather than a boolean covers both the "> 0" callers and the ">= 2" FriendActivity case. Each test then passes StandIn.waitFor a plain comparison, and the ShadowLog import moves out of the test files into StandIn. The behaviour should match the old lambdas exactly, so the existing tests are enough to pin it down. The tests must still pass, and the fragment's load-more footer must still not show the end-of-refresh text after the bad reply.